The incoming shift swap approval view model no longer compiles against the shared helpers and repository it calls. The repository's swappable-shift lookup and approval call, the item-selection request builder and the base view model's `load` helper have all renamed their parameters, but this view model still passes arguments under the old names. The sibling view models in the rostering and time management areas face the same renames. The approval screen should build again and behave exactly as before: the swappable shift picker, its empty-list message, and approval submission with its success message and list navigation.

The view model passes named arguments that no longer match their targets. It calls `getSwappableRosteringShiftList` with `on = date`, builds `ItemSelectionRequest.of` with `emptyListMessage`, and calls `load` with `requestName`, `request` and `successMessage`. It calls `approveIncomingRosteringShiftSwapRequest` with `swappableShiftId`. The shared signatures now use `date`, `emptyItemListMessageStringResourceId`, `taskDescription`, `task`, `successMessageProvider` and `swappedShiftId`. The sibling rostering swap view model is being moved to the same `emptyItemListMessageStringResourceId`, `task` and `successMessageProvider` names. So the renamed parameters are shared, and the fix is to rename arguments at this call site, not to add overloads or keep the old names alive.

I am also giving `model` an explicit type, `IncomingRosteringShiftSwapRequestApprovalModel`, instead of leaving it to inference from the lazy block. The block references `model` through its lambdas, so an explicit type keeps inference from tripping on that, and it makes the public property's type obvious. Switching to positional arguments would also compile. I am keeping named arguments because several of these parameters share types, especially the lambdas passed to `load`, and names stop a silent mix-up.

Behaviour must not change. The empty-list message is still chosen only when `availableItems` is empty, and is null otherwise. The list-screen request still fires only inside `ifSuccessful`. The success message still comes from the same string resource. A test should pin these down. First, the date is forwarded to the lookup. Second, the selected swappable shift's id reaches the approval call as `swappedShiftId`. Third, the list request is triggered on success and not on failure. Fourth, the empty-list message appears only for an empty list. The remaining `load` callers elsewhere probably still need a look.